ViewOffsetHelper still shifts its view through the project's own ClipHelper wrapper, while the rest of the UI code is moving to the standard AndroidX view utilities. The helper should position views the same way with the standard library. That would let the local wrapper eventually be retired and keep the offset behaviour consistent with the other migrated views.

Right now applyOffsets moves the view by the gap between the wanted offset and the current one. It calls ClipHelper.offsetTopAndBottom with topOffset minus (view.getTop() minus top), and ClipHelper.offsetLeftAndRight the same way with leftOffset and left. Because it only moves by the gap, repeated calls don't add up. The surrounding views are already moving from ClipHelper and the old support packages to AndroidX calls such as ViewCompat.setClipBounds and postInvalidateOnAnimation. That leaves this file as one of the places still tied to the local helper.

I'll switch both calls to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and add the androidx.core.view.ViewCompat import. The delta arithmetic stays exactly as it is. The point is to swap the mechanism only, not to change any offsets. A test should set a top or left offset, call the setter again with the same value, and check that the view does not move a second time. It should also check that the view ends up at its original position plus the offset. Whether ClipHelper has other callers left, and so whether it can be deleted, still needs a look.